The invitation screen has no share action in its app bar. Today the share options can only be reached from within the page itself. Users should be able to tap a "Share" action that is always visible in the toolbar and get the existing share sheet, the same way the rest of the invite flow shares the meeting.

InvitationActivity already builds a bottomSheetDialog that holds the share options. Its onOptionsItemSelected handles only android.R.id.home, which hides the input method and looks at intentGuideFrom. The activity never populates an options menu, so there is nothing to tap in the toolbar. The simplest fix is to override onCreateOptionsMenu and add one item programmatically, with the label_share string and SHOW_AS_ACTION_ALWAYS so it does not fall into overflow. This avoids writing a new menu XML resource for a single entry. The item id invitation_share probably still needs declaring in an ids resource, and I should check that it and label_share exist.

Selecting that id shows bottomSheetDialog and returns true, before the home branch, so back navigation is unchanged. I'm assuming bottomSheetDialog is initialised before the menu can be tapped, and that needs a look. A Robolectric test should click the share action and assert via ShadowDialog that the bottom sheet is showing.